The generated message classes, including FloatSamples, FloatValues, CaptureMetadata, FlagSettings and the camera parameter messages, call the protobuf lite runtime through single-letter names: v(), w(), MergeFromVisitor.a, input.h() and e.a(this). These names say nothing about what the calls do. They probably also do not match the method names the runtime exposes, which could stop these classes from building or running against it. The wanted outcome is that every such call uses the runtime's descriptive name, with parsing, merging and immutability behaving exactly as they do today.

In FloatSamples, dynamicMethod freezes samples_ on MAKE_IMMUTABLE by calling v(). It checks whether the list can be written with w() before copying it. It compares the visitor against MergeFromVisitor.a and reads each float with input.h(). Parse failures are wrapped through e.a(this). These are the calls to the lite runtime's list, visitor, stream and exception types. The single-letter names hide their meaning and probably do not line up with the runtime's real API. The same short names recur in FloatValues, CaptureMetadata, FlagSettings, WhiteBalanceParams, ExposureParams and CameraSettings, so the fix has to reach all of them together, along with any other generated classes that use these calls.

The mapping I will use is makeImmutable, isModifiable, INSTANCE, readTag and setUnfinishedMessage. This replaces each name where it is called and keeps every call site and branch as it is. I am only renaming to match the runtime. I am not restructuring the generated code.

The other short calls stay as they are: input.k, input.d, input.a, input.c, samples_.e, samples_.a and visitor.a. I still need to check that each of them resolves. The name readTag is unclear for a call whose result feeds samples_.a and float fields like zoomLevel_. I need to confirm its return type is what those call sites expect.

Tests should cover these cases:
- Parsing field 1 both as packed tag 10 and as repeated tag 13, starting from the shared empty list.
- Merging two instances with the MergeFrom visitor, checking that CaptureMetadata's bitField0_ is ORed.
- Calling MAKE_IMMUTABLE and confirming the list can no longer be changed.
- Feeding a truncated stream and confirming the RuntimeException's cause carries the unfinished message.